The ad-type code imports its null-check helper and its collection helper from placeholder `unnamed` classes rather than from the real Kotlin runtime. It should use the Kotlin standard library classes, in line with the rest of the codebase, so it resolves against actual dependencies.

Right now `AdType` pulls `Intrinsics` and `ListUtils` from the `unnamed` package. In the VAST branch it builds a set of supported countries ("RU", "BY", "UA", "KZ") with `ListUtils.toSet`. It then checks the default locale with `Intrinsics.checkExpressionValueIsNotNull` and returns `NoAdsManager.INSTANCE` when the country is missing from the set. These helpers belong in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other files moving in step swap the same placeholders for the real classes, and `ListUtils.listOf` becomes `CollectionsKt.listOf` elsewhere.

The fix is to import the Kotlin classes and call `CollectionsKt.toSet` in place of `ListUtils.toSet`. I'm not writing a local wrapper, because the runtime already provides these. The behaviour must stay exactly as it is. A test should pin the result: a locale in one of the four countries gets past the check, and any other country gets `NoAdsManager.INSTANCE`.